The score submission in the result screen always posts to one hard-coded ranking server address. To point the game at a different ranking server for testing or a move, the address has to be configurable without editing code. When nothing is configured, it should keep using the current server.

Right now, when a score is sent, the code builds a RestWebServiceClient with the full submit_point.rs URL written out, host and port included. It then gathers the player name from Global.mDatabaseAdapter and the score data from getNewScoreParam into the post list. Because the base address is fixed in the source, switching servers means a rebuild. Only the host and port part needs to vary. The /stickmandeluxeweb/submit_point.rs path stays tied to the web app.

I'll read the base from System.getProperty with the key ranking.server. Its default is the current address, so nothing changes for anyone who doesn't set it. I read the property each time a score is sent rather than caching it in a static field, so a change made at runtime applies to the next submission. The property value has to be given without a trailing slash, because the path is appended directly and starts with one. I'll note in a comment that the address is the property ranking.server, read at each send. No other code changes.

A test should check two things. With the property unset, the client URL equals the old one exactly. With it set, the URL is that base followed by the path.